When two audio streams are open at once, building a second AU stream overwrites the format of the first. The earlier stream then decodes its data with the later file's channels, bits, encoding and frequency. Each stream should keep its own file's format.

In AuAudioStream the format fields are all static: audioFormat, channels, frequency, bits, encoding, bytesPerSample and ready. The class comment even says the latest constructor call sets them. That is the bug. Whichever stream is built last decides how every existing instance reads and draws. Turning these fields into instance fields fixes it. A static "current stream" guard would not, because several streams really do coexist, and the AIFF and WAV streams need the same treatment. The ready flag is also per-file state, so it has to become an instance field too; otherwise a second stream could skip its own setup.

While I'm in the waveform code, refresh is size/20. For small sizes that comes out as zero, and it is probably used as a divisor or modulus for progress updates, so I clamp it to at least 1. A test should open an AU stream, then build a second AU stream with a different encoding, and check that the first one still reads its original bytes correctly.